The project database helper goes by two names across the app: some places call it SmsDatabaseHelper and others ProjectStore, though both mean the same project database. The menu handler uses the SMS-flavoured name when it resets, repairs, shares or backs up the project, which suggests it deals only with SMS data. We want every caller to use one clearly named database class. Nothing may change at runtime: the same database file must still be created, deleted, shared and copied, and existing projects and backups must keep loading.

Today the menu click listener reaches the project database through SmsDatabaseHelper. It uses SmsDatabaseHelper.databaseName to delete the database before reloading the project. It uses it again to build the "//data//<package>//databases//<name>" path, both when copying the file to the cache as project.vrt6 for sharing and when copying it to projectPath on save. The "Fix database" entry passes SmsDatabaseHelper.context to showToast. The tutorial list constructs a throwaway new SmsDatabaseHelper(activity). Meanwhile ActivityMain declares its static database as ProjectStore, so the same file is reached under two names.

I am moving every reference to a single class, ClassDatabase, across the project, not just this file. Keeping ProjectStore, or keeping SmsDatabaseHelper as an alias, would leave the split in place. In this file the swap is a pure rename of the type and static member references, and the control flow stays as it is. The unified class has to expose everything callers use here and elsewhere: databaseName, context, a constructor taking a Context, and the static helpers that other files call. I still need to confirm that it extends SQLiteOpenHelper, because the "Fix database" case assigns ActivityMain.database to a SQLiteOpenHelper local and calls getWritableDatabase on it. ActivityLoadSave refers to DATABASE_NAME while this file uses databaseName. Both constants must exist and hold the same value, or the load/save copies will point at a different file from the one deleted here.

The main edge case is the on-disk name. If databaseName differs from the old value, deleteDatabase will miss the existing file, and both the share and the save copies will fail to find their source. Existing installs would then look empty. The static context field must also be set before "Fix database" can run. Any remaining SmsDatabaseHelper or ProjectStore references in files I haven't touched yet still need a sweep.

A test should check three things. The path built for sharing and saving must resolve to getDatabasePath(databaseName). The reset case must remove that exact file before reloadProject. "Fix database" must leave a database file in place.